The pull-to-refresh header never updates while the user is still dragging. Past the threshold it should say "松开刷新数据" and flip the arrow up. Dragging back under should restore "下拉加载数据" and turn the arrow down. Today nothing happens during a held pull, and the strings and arrow directions are swapped. Related dialog code mixes up width and height, so the test comments describing it are wrong too. I also want coverage proving the lucky rotary wheel reports start and end, with no overflow, and highlights the prize it was told to stop at.

In EasyRefreshHeaderView the two threshold crossings are gated on isReleased together with PullState.PULL. A pull the finger still holds arrives with isReleased false, so neither branch runs while dragging. The branches are also inverted. Crossing upward past maxState sets pullText and starts rotateDownAnim, and crossing back down sets releaseText with rotateUpAnim. I am changing the guard to !isReleased and swapping each branch's text and animation. The crossing detection between lastState, currState and maxState stays exactly as it is, so the arrow still animates once per crossing and not on every move. Any crossing in another PullState, or after release, still leaves the text and arrow alone.

The dialog classes have the same kind of swap. ConfirmDialog and SmartDialog return screen-width-based sizes from getHeight and screen-height-based ones from getWidth. CustomDialog's setHeight and setWidth then cross-assign so the window still ends up right. Rather than keep two compensating inversions, I am making getWidth and getHeight mean what they say and letting the setters assign directly. Every place that sized children from getHeight(), such as the confirm buttons and the smart dialog header, now has to use getWidth(). In this test class only the comment in the agreement dialog test needs fixing: the 80%-of-screen-width window now comes from getWidth(). The assertion itself stays the same.

For the header, the test should build the view and read the ref_header_text TextView. It then feeds onPull a move from 0.5 to 1.2 against a max of 1 with isReleased false and PullState.PULL, and expects the release prompt. The reverse move from 1.2 to 0.5 should bring back the pull prompt. That argument order is what I take the callback to be, lastState, currState, maxState, and I need to confirm it against the interface.

For LuckyRotaryView I want an end-to-end check, not a unit poke. The test attaches the wheel to the activity and records listener callbacks. It calls startSpin and then stopAt(2), and steps the main looper with short real sleeps so the animation has time to settle. It expects exactly "start" then "end": onOverflow must not fire, and end must fire only once. The item_bg inside item2 should end up with the lucky_prize_bg_focused background, checked through the drawable's creating resource id. If 150 iterations of 10 ms turns out to be too short for the spin, I will tune that loop rather than loosen the assertions.